The member injector for MockOffersRepository resolves its data-store field through a MockOffersStorage binding. The app's DI module no longer provides that binding, so the debug settings screen cannot inject its mock-offers data store. Injection should resolve to the binding the module actually provides for MockOffersDataStore.

Right now MockOffersRepository__MemberInjector fills target.mockOffersDataStore by calling scope.getInstance(MockOffersStorage.class), importing offers.MockOffersStorage. The DI module now maps MockOffersSource to common.selectable.Selectable, and MockOffersDataStore implements Selectable. A lookup keyed on MockOffersStorage therefore probably finds nothing in the scope. Toothpick resolves by class alone, so the key has to be the type the module binds, which is Selectable. I could key the lookup on the concrete MockOffersDataStore class instead, but that would skip the module binding, and another local store class could end up injected.

I'll change the import and the getInstance key to Selectable and update the comment to say AppModule binds Selectable to MockOffersDataStore. I still need to check that the field's declared type in MockOffersRepository accepts a Selectable. The SaveIsMockOffersEnabledUseCase injector is moving to ToggleSettings in the same way. A test should build a scope with the app module, inject a MockOffersRepository, and assert that the field holds a MockOffersDataStore.